Action sheets and menus take their options under several entry classes (StateItem, StringUtilsHelper, MenuAction, SheetAction, MenuItem). Each keeps the same data under different field names: key/id, title/label, subtitle/description/hint/value. Every consumer therefore has to know every class and translate between them, and a class it forgets drops out of the sheet silently. The wanted outcome is that any of these option objects passes unchanged through every sheet and menu, exposing the same fields under all the names screens already read.

Today StateItem is a standalone final class. It holds two kinds of entry. Kind 0 is a line of parts being added, with id, partId, count, prices, note and warranty. Kind 1 is an option of an options sheet. Both kinds keep their own key, title, icon, subtitle, destructive and onClick. A line fills these fields with fixed values: title equals name, icon is null, subtitle is null, destructive is false and onClick is null. Because of this, the sheet renderer has to recognise StateItem explicitly and copy title, icon, subtitle, destructive and onClick into its private SheetOption. It does the same for each of the other four classes.

I'll make MenuItem the common base. It is the fullest of the five, and I'll open it up with a protected constructor that takes every field. That constructor sets id and key together, label and title together, and hint, value, description and subtitle all from one hint. StateItem then extends MenuItem and passes its option data to super. It drops its own key, title, icon, subtitle, destructive and onClick and inherits them instead, keeping only its line-specific fields and kind. The option constructor has to keep its mask rules: bit 8 clears the subtitle and bit 16 forces destructive to false. Both belong inside the super call, since nothing can run before it. A line passes key and name as title, with a null icon, null hint, destructive false, enabled true and onClick null, so the inherited title stays equal to name as before.

StringUtilsHelper and MenuAction get the same treatment. SheetAction probably does too. The renderer's optionOf then reduces to a cast to MenuItem. One edge case is MenuAction: clicking it must still invoke the object itself so its follow-up runs, not just the stored onClick. A test should check that a kind-1 StateItem built with mask bits 8 and 16 shows a null subtitle and destructive false, that a line's title equals its name, and that all five classes render in SheetOptions.